When a currency field loses focus in a locale that uses a comma as the decimal mark, such as German, the value is rewritten with a dot. For example, "1,5" becomes "1.5". The reformatted text should keep the user's locale decimal separator so the field stays consistent and can be parsed again.

In the focus-change handler of CurrencyTextWatcher, the parsed number is stored in finalValue and written back with Double.toString. That method always uses '.', whatever the locale, so a German user who types "1,5" sees "1.5" after leaving the field. Double.toString can also switch to scientific notation for very large or very small magnitudes, which is a poor fit for a currency field. The existing comment even describes the dot conversion as intended behaviour.

I'll format with BigDecimal.valueOf(finalValue).toPlainString(), which gives plain notation built from the double's shortest string form. Then I'll replace '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(). That output has no grouping characters, so the dot is the only thing the replace touches. The comment needs rewriting to match the new behaviour. A test should check that "1,5" in a German locale stays "1,5", that an English locale still gives "1.5", and that a large value comes out with no exponent.